The chat factory for HomeApi is written against the in-house HttpClient and inject helpers, and it calls a module method that no longer matches. So DaggerAppComponent builds HomeApi by calling HomeApiModule directly and skips the null check. The factory should take the real OkHttpClient, follow Dagger's factory conventions, and be what the component uses.

ChatComponentFactory.create currently takes a network.HttpClient and implements inject.InjectFactory. It calls HomeApiModule.Companion.create, passes the result through InjectChecks.requireNonNull and casts it to HomeApi. The component, though, passes retrofit(), okHttpClient() and a Moshi.Builder, and it calls HomeApiModule.Companion.createHomeApi directly. That suggests the module's method is createHomeApi and the client type the graph hands out is okhttp3.OkHttpClient. As written, the factory's parameter type and its call to the module don't line up with what the component supplies. That is probably why the component bypasses the factory and gets no null check on the provided value.

I'll switch the factory to OkHttpClient and to dagger.internal.Factory. It will call createHomeApi and wrap the result in Preconditions.checkNotNullFromProvides, which matches Dagger's generated factories. Then I'll point DaggerAppComponent's HomeRepositoryImpl construction at ChatComponentFactory.create so the check runs. I could instead keep calling the module directly and add a null check inline, but routing through the factory keeps the convention in one place. A test should confirm that a null from the module fails fast and that a non-null HomeApi is passed through unchanged.